The view factories use misleading names. In NewsViewFactory the held Provider<NewsPresenter> is called `module`, and the parameter of `provideInstance` is called `newsPresenter`, which reads like a presenter instead of a provider of one. The sibling factories have the same problem. The names should say what each value actually is, so readers don't misjudge when `get()` gets called.

Today NewsViewFactory stores its Provider<NewsPresenter> in a field named `module`. `get()` passes that field to the static `provideInstance`, which calls `.get()` on its argument and hands the presenter to `proxyProvideNewsView`. The argument is named `newsPresenter`, so `newsPresenter.get()` looks like a call on the presenter itself. Some sibling factories are worse: in HomeNewsViewFactory the LocalNewsPresenter provider parameter is named `locationsFragment`. I'm naming the field and the parameter `presenterProvider` here. In the fragment-based factories I'm using `fragmentProvider`, and in DemoContextFactory, which holds a DemoActivity directly, `activity`. That keeps the same convention across every factory.

This is a pure rename of a private field and a method parameter. The public signatures of `provideInstance`, `create` and the constructor keep their types, so callers need no changes. Behaviour is unchanged, including the NullPointerException when the provider yields null, which the existing doc comment already describes. The existing tests should keep passing as they are; no new test is needed beyond confirming the build still compiles.